The price labels in the search results list write the yen sign as a Unicode escape inside Chinese text. Readers and anyone searching the source for "¥" miss it. The symbol should appear literally, as in the shopping cart adapter, and the on-screen text should stay the same.

In getView, tv_discount_price gets "代购价" plus the member price for VIP users (Utils.isVip on the stored userStatus). Everyone else gets "折扣价" plus the discount price. Both strings put the currency sign in as the \u00A5 escape. The Java compiler turns that escape into U+00A5, so the literal ¥ gives exactly the same string at runtime. This is a readability and consistency fix, not a behaviour fix. I'm swapping the escape for the character rather than pulling it into a shared constant or string resource. That keeps the edit small and matches how ShoppingCartGoodsListAdapter is being treated. I'm also not touching the branch logic or the unprefixed tv_goods_price text.

The one real risk is source encoding. The literal must be compiled as UTF-8, or it turns into mojibake. The file already depends on that for the Chinese labels and the 中划线 comment, so it is probably fine, but the build's encoding setting is worth a quick check. A test should confirm that the VIP and non-VIP labels still render as "代购价¥"/"折扣价¥" followed by the price.